When a connection to the server fails partway through, the HTTP handler leaves sockets open. If the login done while constructing the handler throws an I/O error, whatever it had already opened, including the event socket, stays open. Likewise, if writing a command or reading the response headers fails in the async or sync send paths, the per-request socket is never closed. Repeated failures against an unreachable or misbehaving server then pile up open sockets. Every failure path should release what it opened and still report the original error to the caller.

Today the constructor calls `init(name, ip, port, jsp, id, password)` directly. If that throws part of the way through the login, the half-built handler is dropped, and nothing closes what `init` had already set up. The event socket is the likely thing left open. The request paths have the same weakness. The method that posts an async command creates `soc = new Socket(ip, port)`, builds the XX-framed payload, writes the POST, and reads two header-style loops. Only after all of that does it call `soc.close()`. The first read loop has no exception handling, and neither do the writes to `event_soc_out`, so any IOException there skips the close. In `sendSyncCommand` the existing try/finally only starts around `readSyncCommandResult(in)`. A failure in `getProtocolBytes`, while sending the request, or while skipping the response headers happens outside it.

The cause in all three places is the same: cleanup is tied to the success path or to a protected region that begins too late. So the fix in each case is to widen the protected region so it starts right after the resource is acquired.

For the constructor, I'll catch IOException around `init`, call `close()`, and rethrow the same exception. That way callers see exactly the failure they saw before. I considered moving cleanup into `init` itself. Catching in the constructor is simpler because there is one place where the object is known to be unusable. It also matches what I'm doing in `SocketHandler`, which gets the same treatment. I'm catching IOException specifically because socket and login I/O failures surface that way. Whether the LoginException or ClassNotFoundException paths can also leave something open needs a separate look. One thing to check is that `close()` copes with a partially initialized handler, with fields possibly still null and no reader thread started. It must not throw a NullPointerException that would hide the real IOException.

For the async send, I'll wrap everything after the socket is created in try/finally and move `soc.close()` into the finally. The body stays as it is: the one-second sleep when `getStreamId()` is null, the header skip that ignores `\r` and stops on a blank line or -1, and the second loop that breaks on IOException. Only the nesting changes. I could have added catch blocks around individual writes, but that would scatter cleanup and still miss something. For `sendSyncCommand`, I'll pull the existing try up so it starts right after the socket is created. The existing finally, which presumably closes the socket, then covers building the payload, sending, and skipping the headers as well as reading the result. I'll confirm that this finally does close `soc`. If it only resets other state, it needs the close too.

Edge cases matter here. If `new Socket` itself throws, there is nothing to close, and the socket creation correctly stays outside the try. A `soc.close()` in the finally could itself throw and replace the original exception. That was already true of the sync path, and since close on a failed socket rarely throws, I'll accept it. I also need to make sure that closing in the finally doesn't interfere with the normal success path, where the socket was already meant to be closed at the same point.

A test should use a local server that accepts a connection and then drops it mid-headers, or never answers. It should check that both send paths propagate the exception and that the client socket ends up closed. A second test should make login fail during construction and check that the constructor still throws the same IOException and that `close()` released the event socket.